The flash malin scenario of the Loto Sport part-two suite (J6) cannot pass on Android. The step definitions expect the labels "FlashResult malin" and "FlashResult Malin", but the application shows "Flash malin". The scenario therefore has no test, and the class Javadoc does not list J6.

Two negative tests also need reworking. The opening-by-type test and the QR-code test fail only because an empty dataset triggers a raw Selenium NoSuchElementException. I want them to fail on the scenario's own assertion, with a clear expected-versus-obtained message. Then they prove the checks really catch a wrong screen.

Today every test in this class goes through `play`. It builds a `PdvaRun` on `android` with the fixed `MODELE` and the `lotosport2/` feature path, plus optional overrides such as "grille" or "loto-vide". The two negative tests `ouvertureSansGrilleOuverte` and `qrCodeSansGrille` use "loto-vide". They pin a NoSuchElementException on `itemLotoGridHeaderTitleTextView` and on `itemLotoGridFooterButton`. Those failures only show that an element is missing on an empty screen. They never reach the value comparison the step is meant to make. The message also depends on Appium's wording.

The flash malin scenario has a separate cause, in the step definitions. `popinFlash` compares the popin title against "FlashResult malin". The flash-type switch matches on "FlashResult Malin". The screen label is "Flash malin", so the title check can never pass. The malin case never matches either, and the flow falls into the default branch, which verifies the audacieux flash. I am correcting both strings to "Flash malin" and "Flash Malin", keeping each one's capitalisation, and updating the comment on the default branch to match.

For the negative tests I need to perturb one value on a fully populated screen rather than empty it. `PdvaRun.model(MODELE, file, from, to)` gives me a model with a single textual replacement in one page-source file. To use it I am splitting `play` into a thin wrapper over a new `playOn(model, feature, overrides)`, so existing callers stay unchanged.

Adding more override datasets next to "loto-vide" would also work. A one-token substitution is more precise, though: it shows that exactly that value is what the step checks. For the opening test I swap `"LOTO SPORT"` for `"LOTO SPORTS"` in loto-sports.xml. For the QR-code test I strip ` selected="true"` from qrcodes.xml, leaving the tab unselected. I include the surrounding quotes in the first pattern so it cannot match a longer label. I include the leading space in the second so the XML stays well formed. Each new test also gets a name that says what it perturbs.

The tests should pin four things. `flashMalin`, on grille.feature:80 with "grille", returns an empty list. `flashMalinAUneFormuleInconnue`, on grille.feature:81, fails with `DONNEES_INDISPONIBLES` plus "Type de flash non gere"; that message probably comes from the flash verification path, which still needs a look. The opening test fails with "Valeur attendue : LOTO SPORTS - valeur obtenue : LOTO SPORT". The QR-code test fails with "Valeur attendue : true - valeur obtenue : false". Finally, the class Javadoc should list J6.